The Javadoc comments on the tests in ToolbarTest start with requirement codes such as "J1, J2:" and "J7, J13, J14, J16:". Readers cannot tell what these codes mean. The comments should describe only the behaviour each test checks, so they stay readable without an outside reference.

ToolbarTest documents its tests with Javadoc. Two of those comments begin with opaque identifiers: one on toolbarShowsTargetAndOpensMcuPage and one on registrationsJoined. The prose after the identifiers already says what each test checks. The codes add nothing a reader can use, and they go stale once the list they point to changes or is dropped. I keep each sentence, remove the identifier prefix and capitalise the first word so it still reads as a sentence. I keep the short description rather than rewriting or expanding it, because the test names and bodies already carry the detail. Deleting the comments outright would lose that plain-language summary.

Test logic is untouched, so behaviour stays the same and no new test is needed. Other test classes probably use the same code prefixes. I want to search the test sources for similar "J<number>:" patterns and clean them up together, so the convention ends up consistent.